Several rotation tests repeat the same steps word for word: wait up to 15 seconds for the old page's held-back reply, let it run, then check that the panes container holds two children and only the first is visible. Each test should state those steps once, clearly, so they stay consistent.

Right now, after recreating the activity, this rotation test pulls the old fragment's `handler` through `ReflectionHelpers`. It polls `hasMessages(0)` every 20 ms until a 15-second deadline, failing with "the old page's reply" if it runs out. Then it idles the main looper. Last, it asserts that `administration_fragments` has two children, the first VISIBLE and the second GONE. The same loop and the same three assertions appear in the ZhengWuTong and CitizenPages tests, differing only in the message text, the handler source and the container id.

I'm moving both pieces into the shared `AppTest` base as static helpers. `runReply` takes the failure message and the handler. `assertOnlyTheFirstOfTwoPanesShows` takes the ViewGroup. That way the timeout and the pane expectations live in one place. The reflective field read carries an explicit `<Handler>` type witness, though the `Handler` parameter type alone would let Java infer it, just as a typed local does.

`AppTest` needs imports for `assertTrue`, `Handler`, `View` and `ViewGroup`. The `View` and `Handler` imports here may become unused and are worth checking.

The behaviour must stay identical: same deadline, same poll interval, same idle, same assertions. The existing tests passing unchanged is the check.